Searching the friends list misses friends when the keyword is typed the way the name is shown. Typing "Oona" does not find "Oona Pike", because only all-lowercase or all-uppercase forms of the keyword are matched. The search should ignore case entirely.

In HomeFriendFragment.afterTextChanged, the trimmed keyword is compared against each FriendItem's name twice: once as keyword.toLowerCase() and once as keyword.toUpperCase(), each through contains on the unchanged name. A mixed-case keyword such as "Oona" becomes "oona" and "OONA", and neither is a substring of "Oona Pike". So the natural way of typing a name fails. The fix is to lower-case both the name and the keyword before the substring check. I could add a third check for the keyword as typed, but that still misses "oONa" and keeps the asymmetry. Folding both sides is simpler and matches what users expect. The comment above the loop describes the old rule, so it needs updating too.

For the test, I'll sign in as Ann, who has two friends, "Oona Pike" and "Bob". I'll open friends, type "Oona" into search_edit, and assert that the screen shows Oona Pike and not Bob. That checks that the mixed-case match now works and that the filter still excludes non-matching friends.